Every test that fakes a host content provider, such as the gallery in ServiceFormTest or the contacts in AddressTest, repeats the same do-nothing ContentProvider boilerplate. The tests should only declare what they actually answer, so that each fake reads clearly and adding a new fake stays cheap.

Right now Gallery in ServiceFormTest extends ContentProvider directly. Besides its real query and getType, it has to spell out onCreate returning true, plus insert, delete and update stubs that return null or 0. Contacts in AddressTest carries the same stubs, and it adds a getType that returns null. None of this matters to either test. It is only there because ContentProvider's abstract methods must be implemented. Both test classes already extend HroTestBase, so the natural place for the shared stubs is an abstract nested class there, HostProvider. It would keep the trivial onCreate, a null getType, and the no-op insert, delete and update, leaving each fake to override query.

Gallery still overrides getType to return "image/png", because that value likely matters when the picked image is handled. So it must stay an override and must not fall back to the base's null. The ContentProvider and ContentValues imports leave ServiceFormTest. Cursor and Uri stay, because query uses them. Any other test that defines a host provider is probably worth a look too. Since behaviour does not change, the existing gallery and contacts tests are the check: they should pass unchanged.